The menu panel and the dropdown and event classes under it are hard to read because their names say the wrong thing. In the event class, the check that means "this is a pointer event" is called a modifiers check, the press check is called dragging, and the key code field is called state. In the menu, the item that expands and collapses the sub-item row is named as if it went back, and the flag set while the fire key is held is named as a hint. I want names across these classes that say what the code does, with no change in behaviour.

Today the menu panel routes input through the event's hasModifiers, isDragging, isAction, hasButton, isPressed and isScroll. The masks show what they really test. 0x700000 marks a pointer event, 0xF0000 marks a key event, 0x120000 marks a press in either group, 0x480000 marks a release, 0x40000 marks a key repeat, and isScroll accepts either release or repeat. The field called state is compared with 128, 32 and 16 and masked with 4, 8, 0x10 and 0x20 for direction, so it is a key code. I will rename these to isPointer, isKey, isPress, isRelease, isKeyRepeat and isKeyRepeatOrRelease, and rename state to keyCode. The masks stay exactly as they are.

In the panel, backItem is used to flip expanded, on a pointer release over it or on release of the up and down codes, so it becomes toggleItem. showHint is set to the inverse of isRelease for key code 128 and darkens the selectable sub-item circles while it is true, so it becomes fireHeld. sizeCodes holds the values passed to getInfoText and appended to the item icon paths, so it becomes infoKinds. In the base class, the hooks get names that fit their use. hasHeader becomes isIconHighlighted, since its only effect is to fill the top-left icon oval. drawHeader becomes setItemColor, since the panel calls it just before fillOval. measureHeader becomes measureExtraHeight, whose result feeds extraHeight and totalHeight. isHit becomes isOnIcon, and createItem becomes findItem.

The base class field theme is really the icon dimension, and it becomes iconSize. That name would clash with the panel's own iconSize from metrics, so I will rename the panel's field to itemIconSize. Keeping the old name would shadow the inherited one and make every use ambiguous. The panel's value still comes from metrics.iconSize and still feeds the bar icon path, the oval size, the title position and the 32-pixel threshold for measure icons. Renaming the base field back to something generic would only bring back the confusion this work is meant to remove.

The main risk is override drift. If a hook's name changes in the base class but not in a subclass, or the other way round, the subclass method quietly stops overriding and the default runs instead. So every subclass of DropdownWidget and every caller of the event methods has to move together. PagedGrid uses the same event API, and I expect other handlers do as well. The paint2 to draw rename on DropdownWidget and LoadingIndicator affects every caller that paints them, and those still need a look. LoadingIndicator's fields also get clearer names. receivedTime is the base for the nine-minute cache check, which a plain start time does not describe.

Some comments still say "back item", "isHit reads bottomY" and "theme + 3 * margin". After the rename they point at names that no longer exist, so I should correct them while I am here. The behaviour they describe does not change.

No behaviour should change, so tests should pin the current conduct. A pointer release over the icon toggles expanded and repaints. Release of key code 16 or 32 toggles, but a press does not. Key 128 with a hovered item in the expanded state sets fireHeld until release and skips the repaint on repeat. Horizontal repeat or release moves subIndex the opposite way to getDeltaX. The collapsed menu measures zero extra height. Each mask method should also give the same result as before for representative type values.